The splash-routing test walks through the onboarding with its own list of taps. To check the stored onboarding flag, it reaches into the application's DI component by hand. Other screen tests repeat the same tap sequence and the same preferences lookup. Each test should instead use the shared screen driver's way of passing the first run and reading stored settings, so these steps live in one place and stay consistent.

Today aStartAfterOnboardingOpensTheMainScreen launches a ScreenDriver and calls step on each of "tap:Accept", two taps on "ic_arrow_right_white", "tap:Yes" and "wait". It asserts that MainActivity is showing. It then casts the application to BaseApplication, pulls out the ApplicationComponent, and gets AppPreferences from provideAppPreferencesProvider. It uses that to wait up to 10 s for onboardingViewedFlow to turn true. The profile tests and the catalog tests repeat this plumbing, and the profile tests even tap "ic_arrow" instead of the full icon name. I'm moving the onboarding taps into ScreenDriver.passOnboarding and the preferences lookup into the companion's prefs().

Here I call launch().passOnboarding(), keep a separate step("wait") before the MainActivity assertion, and read the flag through ScreenDriver.prefs(). passOnboarding runs its taps through stepsWhenShown, not plain step. That should be at least as tolerant of timing, but it's worth checking that each tap still finds its target. The 10 s timeout and the second launch that checks the splash routing stay as they are. The imports for ApplicationComponent, AppPreferences and RuntimeEnvironment go away. The test still pins down that a restart after onboarding opens the main screen once the flag is stored.